Screens currently supply their layout by overriding an abstract `layoutId` property through a constructor parameter. The base fragment and activity should instead ask each subclass for its layout resource. That keeps the contract uniform and lets screens, including newly added ones, declare their layout consistently.

Today `BaseFragment` declares `abstract val layoutId: Int`. `onCreateView` passes that value to `inflater.inflate` after setting up the immersion bar. Every subclass meets the contract by declaring `override val layoutId` as a constructor parameter with a default layout resource. I want the contract to be an abstract `getLayoutId()` method instead. Inflation then calls that method, and the rest of `onCreateView` stays the same.

The change breaks every subclass at once, so each fragment, and the activities built on `BaseActivity`, which follow the same pattern, must move together. The least disruptive form keeps the default-valued constructor parameter but makes it `private val layoutId` and adds `override fun getLayoutId() = layoutId`. That keeps existing construction sites compiling. Other files also need a look. Some fragments call `getMHttpRequestViewModel()` where they probably should use the `mHttpRequestViewModel` property. A check that each screen still inflates its expected layout would cover this.